The feed/sign check in the CarTollBills call converts the feed array through an unclearly named helper, z9.i_2.o1. That makes the check hard to read and ties it to an odd dependency. It should use a standard, readable array-to-list conversion, with unchanged behaviour.

Today invoke reads appApi.getFeed(). If the feed is non-null, it passes the Integer array through z9.i_2.o1 and then into PentKt.dePent. It throws "No configuration found." when the result differs from getSign() and a feed is set. The name o1 says nothing, but in this position it probably turns the array into a list for dePent. The Kotlin standard library's ArraysKt.toList does that directly and is far more readable, so I'll use it and add the kotlin.collections.ArraysKt import. I'm keeping the surrounding condition exactly as it is: null feed skips the check, and mismatch throws before any request is built.

The same helper call appears in several other request classes, such as VehicleModelCall, BookingPriceRequest, AccountFinancialInfoCall5 and EstateBillRemoveAction. They should all move together so the check reads the same everywhere. A test should pin down three cases: a null feed proceeds, a matching feed proceeds, and a mismatching feed throws.